The privacy policy screen sometimes drops the live page and shows the bundled local copy, even when the page itself loaded fine. Only a failed or error-status load of the page itself should cause the switch to the offline version. A broken image, script or other sub-resource should not.

Right now `onReceivedError` and `onReceivedHttpError` in `ActivityInfoPrivacyPolicyPageClient` always pick `privacy_light.html` or the dark variant, depending on `activity.lightTheme`, and fall back to it. WebView calls these callbacks for every request the page makes, not only the top-level document. One missing stylesheet or a 404 on an icon is enough to throw away a page that otherwise rendered. The comment in the HTTP handler even says "any HTTP error status", which describes that behaviour.

I'll return early in both handlers when `webresourcerequest.isForMainFrame()` is false. That keeps the existing fallback for real page failures. I prefer this over filtering by status code or URL, because the question is which request failed, not which code it got. The same fix applies to the sholat, premium and about-app clients, which share the pattern. A test should check two things: a sub-resource error leaves the current URL unchanged, and a main-frame error or HTTP error still loads the themed local asset.